The response parsing in PublisherListRequest has awkward leftovers. The body string is held as an Object and then cast back to String, and a throwaway local holds the error message. I want these tidied so the code reads plainly, with parsing and error behaviour unchanged.

Right now parseNetworkResponse builds a String from response.data but stores it in a variable typed Object, then casts it straight back to String to build the JSONObject. The cast always succeeds, so it is just noise that suggests a type uncertainty that isn't there. In the JSONException handler, a local msg exists only to pass "msg" into VolleyError. I'll type res as String and pass it directly, and inline the literal into the VolleyError constructor. The same kinds of redundant casts and temporaries show up in FollowActionRequest, VideoPreloader, OVideo, FileCachePreloader and CommentLoader, so I'm cleaning those up together.

Behaviour has to stay identical. The optInt("ret") check still treats a missing "ret" as 0, which means success. A non-JSON body still ends in the same error carrying "msg". I'm not changing that message text, even though it isn't descriptive. A test should confirm that a valid body still yields the publisher list, that a body with non-zero ret is still rejected, and that a malformed body still produces a VolleyError with message "msg".